The journey planner's map misbehaves. Drawing a plan's route makes a network call on the UI thread, which the platform refuses, so the route can fail to appear. Choosing another plan piles its route and markers on top of the previous plan's instead of replacing them. Pausing and resuming the screen leaves the map without its markers, because the map's tile provider is detached as soon as the screen pauses. The HTTP connections used for the plan request are also never released. The map should show exactly the selected plan's route and markers, and keep them across pause and resume.

Right now the map-drawing code calls roadManager.getRoad(waypoints) directly and then, on success, builds the PathOverlay and adds it together with mapPoints to MapView's overlays. That call goes out over the network on the UI thread, which the platform rejects. The adds only ever append, so each plan selection stacks another route and marker set on the map. Separately, onPause calls detachMapViewTileProvider, so a plain pause and resume tears down a map whose view is still alive. In the request task, webInvoke leaves httpClient's connection manager open after the reply arrives.

I'll wrap the getRoad call in an AsyncTask. doInBackground only fetches the Road, and onPostExecute runs the existing status check and drawing on the UI thread, where touching MapView is allowed. Before adding the new route and markers I clear MapView's overlays so they replace the previous plan's. That removes every overlay, which fits here because the route and markers are the only ones this code adds. When mStatus isn't 1, the toast path leaves the old overlays in place. The toast uses getActivity() after the async gap, which probably deserves a look in case the fragment has gone by then. I'll move the tile-provider detach from onPause to onDestroyView, since that is when the view really goes away, and keep it on detach. Its doc comment must change to say so. After webInvoke returns, I'll shut down httpClient's connection manager. I still need to confirm httpClient isn't reused by a later request.

WebService's GET gets the same off-UI-thread treatment elsewhere, so the planner test can exercise the real flow. The test should check three things. Markers remain after pause then resume. Once the first route is drawn, selecting another plan replaces the PathOverlay and leaves exactly two overlays. The route's point count is read only after waiting for the overlay, now that drawing is asynchronous.